The main activity and the custom drawing view have built up a pile of static-analysis warnings that bury the ones that matter. There are deprecated rounding constants read through a BigDecimal instance, casts and fully qualified names that add nothing, comparison calls whose results are thrown away, a duplicated paint colour call, and locals that are declared but never used. I want this code to be quiet under the linter without any change in what it does. Flange thickness and stress results, unit switching, label scaling, settings loading and drawing must behave exactly as they do now.

The rounding in the thickness calculation is what I care about most. Every BigDecimal.setScale call passes the legacy int constant, and it reads that static through the instance, as in bD1.ROUND_CEILING or bdSta1.ROUND_DOWN. That draws two warnings at once: a deprecated constant and a static reached through an instance. The overload that takes a java.math.RoundingMode is the current API, and each old constant has a same-named enum value with the same meaning. So I map ROUND_CEILING to CEILING, ROUND_DOWN to DOWN and ROUND_HALF_UP to HALF_UP one for one. I keep the existing scale variables, inSimoKeta and inSimoKetaS, and the String.valueOf construction as they are. CEILING still rounds toward positive infinity and DOWN still truncates toward zero, so negative values come out the same too. The file needs an import of RoundingMode, so I have to check the imports.

There are two bare statements that evaluate a comparison and discard it: String.valueOf(doKeiK1[2]).equals("1.0") and stFty.equals("WN"). Neither one assigns, branches or has any side effect. String.valueOf on a double never returns null, so the first can't throw. The second sits inside a branch that was most likely entered by testing stFty already, so it probably can't throw either. Both can go. I won't try to guess what logic they were once meant to feed, since nothing depends on them now.

The rest is noise. In the API-level check in onCreate, android.os.Build is written out in full. I'd rather use Build, but I need to confirm it is imported and not shadowed by some other Build. setTextScaleX((float) 1) can take 1 directly, because an int widens to 1.0f. In the settings loader, the local stS0 only carries stOut[11] and stOut[12] into Boolean.valueOf. I'll pass the array elements straight in. Boolean.valueOf returns false for null or any text other than "true" (ignoring case) either way, so the flags come out the same. In subUnitChange, the array ss is allocated and never read, so I drop it.

The companion view class has the same kinds of issue. It has a float cast on getWidth() assigned to XCho, two identical setColor(Color.YELLOW) calls back to back in one switch case, and another unused ss array in the unit-conversion helper. I'll clean those up together so both classes end up in the same state. XCho is compared with 720 and then set, so dropping the cast is fine as long as XCho is a float: an int widens implicitly with the same value.

I'm choosing to do only mechanical, behaviour-preserving edits. I could reorganise the rounding into a shared helper, since the same three-line pattern repeats many times, but that is a refactor with its own risk and review cost. It would also hide the warning cleanup inside a structural change. Keeping each call in place with only the rounding argument swapped makes it easy to confirm by reading.

For tests, I'd pin the thickness routine's outputs for a few representative inputs before and after: doFlTr, doTr, and the truncated do15 stresses. I'd include values that sit exactly on a rounding boundary and at least one negative intermediate. I'd also reload a saved settings file and check that flgPYN and flgCoYN come back with the same values. In the imperial unit path, the bolt-stress labels should still show with a text scale of 1, and the view should still draw its yellow line and centre offset as before.